The lifecycle metadata classes check their inputs with calls like `a.b(methodName)` imported from a package named `l.a.a.b`. Readers can't tell what the check does, and the code depends on an unclear package. The check should use the standard, readable Apache Commons helpers so its meaning is obvious and the build resolves against a real library.

Right now `LifeCycleMeta.verifyParams` rejects an entry when `targetClazz` is null, when `a.b(methodName)` is true, or when `threadMode` is null. Otherwise it returns true. `a` comes from `l.a.a.b`, and its name says nothing. From how it is used, it is probably an "is empty" test on the string. The plan is to swap it for `StringUtils.isEmpty` from commons-lang3, which is true for both null and "". One thing to check: `isEmpty` does not treat whitespace as empty, so a blank method name still passes, exactly as I assume it does today. I won't switch to `isBlank`, because that would change which entries get accepted.

`ModuleEventMeta` has the same `verifyParams`, so it gets the same fix. `LifeCycleInitUtil` also uses `a.a(...)` on lists, which should become `CollectionUtils.isEmpty`. The build needs commons-lang3 and commons-collections4 as dependencies, which still needs a look. A test should confirm that a null or empty method name fails `verifyParams`, while a non-empty name with a class and thread mode passes.